Some of the shared hub library classes (permissions config, several DAOs, the flow-manager table helpers, Item, Setting, Zone and the barcode reader model) now live under a different package root than before. The scanner activities, including the status-change scanner, still point at the old locations, so they no longer build. The result key these screens read the flow item id from after the camera returns is also tied to the old package name, so photos may land on the wrong row. The scanners should build against the library again, and each photo should attach to its own flow item.

Right now ActionStatusChangeScannerActivity imports AppPermissions, FlowManagerItemDao, ObjBeaconDAO, ObjTagDAO, ZoneDAO, FlowManagerItem_Table, FlowManager_Table, Item, Setting, Zone and BarcodeReader from logistics.hub.smartx.com.hublib. Those classes now sit under logistics.hub.melmerix.com.hublib, so the imports no longer resolve. Not everything moved, though. ItemDAO, FlowManager, FlowManagerItem, ObjBeacon, ObjTag, the dialogs, AsyncService and the utils stay imported from the smartx root. So I can't run a blanket package rename. I have to move exactly the classes that moved and leave the rest alone.

That split is odd in places. FlowManagerItem_Table moves while FlowManagerItem stays, and ObjBeaconDAO moves while ObjBeacon stays. Before I trust the mapping I want to check in the library that each imported class actually exists where I point at it. The compiler will catch a wrong one, but it is better to get the list right once and apply it the same way everywhere.

The second issue is quieter. In onActivityResult, the flow item id comes from the extras under the literal key "logistics.hub.smartx.com.hublib.model.app.FlowManagerItem.id". The comment there notes that a missing key inside the extras gives 0 rather than the -1 default. So if whatever starts the camera writes the id under a melmerix-based key and we keep reading the smartx one, nothing fails. The id silently becomes 0 and the image gets applied to no row, or to the wrong one. I'll change the read key to the melmerix form. I still need to look at the producer side to confirm it writes exactly that string. It might build the key from the class name instead, and FlowManagerItem itself is still imported from smartx here, so it is worth checking which one it uses. Pulling the key into one shared constant would stop this from drifting again. For now I'm keeping the literal so these screens stay uniform with each other.

The same edit has to go into the sibling scanners that share this pattern. TransferScannerActivity, DeliveryScannerActivity and PODScannerActivity all have the same import block and the same extras read, and there are probably other callers too. Each has a slightly different import set. For example, PODScannerActivity also uses FlowManagerDao and Zone_Table, and DeliveryScannerActivity has no Zone imports, so I'll edit each file against what it actually uses. A search for the old key string and the old package of the moved classes across the project should find any I miss.

For verification, the project first has to compile. Beyond that, a test should take a photo from a specific flow item in the status-change scanner and assert that the id read back matches that item's id, not 0 or -1. Then check that the image is stored on that row. A second case with no extras should keep the -1 default and not touch any row.